The doctor detail page has two problems. Opened with the department passed as "departmentName" rather than "catname", it shows no department. And after un-collecting a doctor, tapping the collect icon again sends another cancel, so the doctor can't be re-collected without leaving the page. The department should always appear, and the icon should toggle reliably.

Right now `DoctorDetailActivity` reads `catname` only from the "catname" extra. Any screen that opens it with "departmentName" leaves `catname` null, so the department is missing on the page and in anything built from it. I'd rather not make every caller agree on one key. I'll read "catname" when it is present and fall back to "departmentName" otherwise. A caller that sends "catname" keeps getting exactly what it gets today. Which callers send which key still needs a check across the project.

For collecting, `requestSaveOrCancelData` takes the last code as `type`: above zero cancels, zero or below saves. When the response code equals `type`, the icon goes back to normal. But `collectVO` keeps that code, so after a successful cancel the next tap passes a positive code again and sends another cancel. Resetting the code to 0 on that branch makes the next tap save. When the matched code was already 0, the reset changes nothing. I'll update the method's comment to match.

Tests should cover two cases. First, open the page with only a "departmentName" extra and assert the department text appears. Second, cancel a collection, tap again, and assert the second request is a save.